The editor activity that handles sticker and text editing has several members whose names say nothing about what they do. There is a sticker list and an add method with an unexplained "11" suffix, a pair of "set current edit 11" overloads, a "disable all 11" routine, a slider-closing method called "Strip_2_close", and a view-lookup helper named like the framework's findViewById. Anyone reading the sticker code has to trace each call to understand it. These members should get names that say what they act on. Behaviour must stay exactly the same, and the explanatory comments should keep referring to the right names.

In this activity, two kinds of overlay share the editor layout. The first kind is StickerViews instances, added by addStickerView11 when a result comes back with request code 6565. These are tracked in mViews11, and their edit state is switched through the private setCurrentEdit11(StickerViews), which turns the previous currentSticker off before turning the new one on. The second kind is ImageSticker instances, created from the drawables p1 to p5 or passed in through addMySticker. For those, each click handler calls disableall11 and then visiball on the tapped sticker. Strip_2_close only sets sliderLayout to GONE, and FindViewByID wires up previewImage, opacitySeekBar and the other views from onCreate.

The problem is readability, not behaviour. The "11" suffix does not tell a reader that one list holds the asset-backed StickerViews while mViews and stickerViews hold something else. "Strip_2_close" names a strip that appears nowhere else in the code. "FindViewByID" reads almost like the framework method it calls, which makes call sites confusing. I plan to give each member a name that reflects its role: the asset sticker list and its add method, the current-asset-edit setter, a routine that disables all image stickers, a slider-close method, and a view-finding helper. I will keep the leading capital on the view helper because it matches HideAllBorder next to it, and changing the file's casing style is a separate job.

The overload pair needs care. Six call sites rely on the static type of an ImageSticker resolving to the empty public overload, which leaves currentSticker alone. The comments near the p1 handler and in addMySticker say exactly that. I will rename both overloads together so the resolution stays the same. I am not folding them into one method or deleting the empty one. Removing it would change which method those calls bind to, or stop them compiling, and that is a behaviour question beyond a rename. The comments that mention the old list and method names in onTop and addMySticker must be reworded to the new names, or they will point at members that no longer exist.

The onTop listener keeps its current logic. It reorders only the list, and the layout's child order stays unchanged, as its comment says. The same holds for the early return when the sticker is already last. I am not touching that logic here.

Several renamed members are public: disableall11, Strip_2_close and the ImageSticker overload. Before I finish, I still need to search the rest of the project for callers, including any android:onClick attributes in layout XML, which would only fail at runtime. The private members can only be called from within this class. Inside the class, every use has to move: the click handlers for the five drawables and addMySticker, the save path that disables image stickers before reading the drawing cache, the opacity button listener, closeAll, and the request-code branches in onActivityResult.

Since nothing should change at runtime, a test should check that the behaviour stays the same. A 6565 result should add one StickerViews to both the list and editorLayout and make it the only sticker in edit state. Adding an ImageSticker should leave currentSticker unchanged. Tapping an image sticker should deselect the others and select the tapped one. The save path should produce a bitmap with no borders showing. Closing the slider should leave sliderLayout GONE. A clean build with no unresolved symbols is the first check.